The exchanges repository does not compile against the real androidx.lifecycle and Apollo Android libraries. It refers to library classes and methods by short names that are unclear and that the published APIs do not provide. It also calls query builder methods and data getters that do not match the generated GraphQL classes. Related repositories have the same problem. The exchange screens need to build and behave as before: add a comment, list exchanges by page, show exchange details, track an exchange and submit an AWB number. Each should keep reporting success, the first GraphQL error message, or the exception.

Today every method in MyExchangesRepository follows the same shape. It creates a LiveData holder of type `s`, builds a generated operation, and hands it to the client with `b(mutation)` or `d(query)`. It then attaches a callback of type `com.apollographql.apollo.a.a_2`, whose `b(ApolloException)` and `f(p<...>)` methods fill the holder through `m(...)`. Inside the response handler, `response.b()` is read as the payload, `response.c()` as the error list, and `.a()` on the first error as its text. None of these names exist in androidx.lifecycle or in the Apollo Android client API, so the file cannot be built against those libraries. The same pattern appears in CartRepository, DashboardRepository and WishlistRepository.

The meaning of each short name is clear from how it is used, so I can map it to the public API one to one. `s` is MutableLiveData. `p` is Response. `d` and `b` on the client are `query` and `mutate`. The second `b` is `enqueue`, and `a_2` is `ApolloCall.Callback` with `onFailure` and `onResponse`. `response.b()` is `data()`, `response.c()` is `errors()`, and `.a()` on an error is `message()`. For `m` I use `postValue`, because Apollo callbacks probably arrive off the main thread and `setValue` would throw there. I am keeping the callback shape rather than moving to Rx or coroutines. Keeping it means every branch stays exactly as it is, and the ViewModels that observe these LiveData objects need no changes.

The generated classes also differ from what the code expects. The exchange queries take `setRmaId(id)` instead of `id(id)`. ExchangeHistoryQuery takes `currentPage(page)` instead of `page(page)`. GetExchangeCommentsQuery and GetExchangeDetailsQuery both expose `getRmaView()` rather than `getRmaView2()` and `getRmaView3()`, and ExchangeHistoryQuery exposes `getRmaList()` rather than `getRmaList2()`. TrackExchangeQuery already uses `rmaView()` and keeps it. This rename is not uniform across the project: CartRepository still reads `getCartItemsCount2()`. So I check each generated class instead of stripping suffixes everywhere. The doc comments in this file still name `getRmaView3`, `getRmaList2` and `getRmaView2`, and they need a look after the rename.

Behaviour should otherwise stay the same. addComment still treats any non-null data as success and posts the fixed text "Comment Added". submitTrackEvent still posts `Boolean.TRUE` with `getAddRmaTrack()` as the message, whatever its value, and still sends source "android-app". loadExchangeSummary still passes `page` through with no local bounds check. One edge case carries over unchanged. When data is present but the relevant getter is null, and `errors()` is also null, nothing is posted and observers wait indefinitely. The error branch still reads `errors().get(0)`, exactly as it read `c().get(0)` before.

Several other files must change in the same way. These include the cart, dashboard and wishlist repositories, and probably other repositories that use the same client calls. ApolloClientProvider's `getClient()` and `getAuthClient()` are assumed to return a real ApolloClient, and that still needs confirming. Whether the generated operation classes match the builder and getter names above also needs to be checked against the schema build.

A test should use a fake or mocked ApolloClient and pin down four things. First, the right variables reach each operation: `rmaId` for the three exchange queries and `currentPage` for the history query. Second, a response with data posts the mapped model, and for addComment it posts TRUE with "Comment Added". Third, a response with errors and no data posts the first error's message. Fourth, `onFailure` posts an ApiResponse wrapping the exception. The test should also cover the case where data is present but the getter is null and no errors are returned, and confirm that nothing is posted then.